The subscription car list screen still calls the older helper classes for list handling, text checks, background work and number parsing. The rest of the app, including the car list fragment, the car detail screen and the simple web view, is moving to one shared set of helpers. This screen should do the same so the old helpers can be retired without breaking it. Users should see no difference. Filter tags, the car count popup, paging, pull-to-refresh, the list/grid switch and the brand, series and price filters must all behave exactly as they do today.

This activity leans on four older helpers. ListUtils converts dp to px for the scroll threshold, the count popup animation and the refresh spinner target. It also switches the list style and appends loaded pages to the RecyclerView. StringUtils does the empty and blank checks and the int parsing of brand and series ids. It also maps between the codes a filter sends and the labels a tag shows: level, seller type, maker type, car source, fuel type, seat number and drive type. TaskRunner runs CarListTask, and TextFormatter parses the city ids in ignore_cities. The other screens in this migration already point at UiUtils, AppUtils, ThreadUtils and NumberUtils, so this file has to follow or it will stop compiling once the old helpers go.

Most of the work is a one-for-one swap, and the risk sits in the mapping functions, where the new names do not obviously match the old ones. The carSource label-to-value step becomes AppUtils.findAttachByMain, and the value-to-label step becomes convertAttachesToMains. Level name becomes findMainByAttachAlt, and fuel-type name becomes findOilMainByAttach. getFilterValue becomes getBookingValue, and getFilterLabel becomes getDisplayValue. Seller type becomes getUserTypeName, maker type becomes getOriginName, and seat number becomes getSeatMain. I want to check each one against its old counterpart: same direction of mapping, same tables, same result for unknown input. Several callers guard with isNotEmpty on the returned label and skip the tag when it is empty. So an unknown code has to still come back empty or null, not as the raw code.

For list updates, every ListUtils.appendData call goes to UiUtils.filterNewCars. That covers the load-more page, the first page and message 26. The car list fragment already routes its page updates the same way. The name suggests it may drop cars already present rather than append blindly, which probably needs a look. The first-page rule that fewer than 20 items ends paging counts items.size() after the call, on the page passed in, so that stays the same either way. switchListStyle becomes switchListMode with the same arguments, and TaskRunner.execute becomes ThreadUtils.execute for both the reload and the paged CarListTask.

The id parsing moves from StringUtils.toInt to AppUtils.toIntLimit. The code only acts when the result is greater than 0 and otherwise writes "0" and clears the name. So I need toIntLimit to return zero or a negative value for null, empty or non-numeric input, not throw. City ids go through NumberUtils.toInt, and an unparsable id must still give a lookup that returns no name, so the tag is skipped. The count popup keeps its isBlank check, which must still treat whitespace as blank. The dp conversions keep the 100dp scroll threshold and the 51dp slide. dipToPxFloat must return the unrounded float, as the animation used before.

I am keeping this a pure swap, not folding the tag-building code into the helpers or reworking the filter map. The other screens are doing a straight rename too, and mixing in a refactor would make any difference in tag output hard to trace. The 不限 checks, the price, mile, year and liter suffix rules, and the engine, gear and ds switches stay as they are.

A test should build the tag list from a filterParams map covering every key. It should check the labels and keys against today's output, including an unknown carSource and fuel_type code that yield no tag. It should round-trip carSource and fuel_type labels through the request values. Onselect, it should feed null and junk brandId and seriesId and expect "0". It should check that a first page of fewer than 20 items marks no more data.